The crop screen's straightening controls have no test coverage. Nothing checks that the rotate-90 button, the degree wheel and the reset button turn the picture under the crop frame, or that a quarter-turned crop comes back to the editor with the right size and orientation. Until now the tests only cover plain cuts. I want a test that drives these controls as a user would, by clicking the buttons and dragging the wheel. It should check the shown angle, the image view's current angle, and the pixels of the returned bitmap. That way a regression in rotation or reset is caught.

The existing tests in CropJobsTest open the editor through AppDriver, move to the crop screen with cropScreen, confirm with btnDone, and hand the result back with giveBack. They then check editor.currentBitmap's size and sample pixels. The photo is probably the 4:3 test image whose left half is red and right half blue, as the earlier assertions on pixels at a quarter and three quarters of the width suggest. No test exercises btnRotate, the progressDegree wheel or the reset button, so rotation could break without any test failing.

I'll add one test that covers the whole flow. Clicking btnRotate should set textDegree to "90.0°". Next I drag the wheel by real touch events, a down at x 500 then a move and up at x 80, because calling a setter would skip the wheel's gesture mapping. I expect about 42 px per degree, so a 420 px drag adds 10 degrees and cropImageView.getCurrentAngle() should read 100. I'm inferring that scale and the drag direction from the wheel's behaviour, so if the assertion disagrees I need to check the wheel code rather than adjust the numbers. Clicking R.id.btnReset_Crop should bring the angle back to 0. I compare angles with a 0.01 tolerance because they are floats.

After the reset I rotate once more and confirm. I wait until crop.isFinishing and then give the result back. The returned bitmap should be 600 wide and 450 tall, which means the frame kept the photo's 4:3 proportions and did not turn upright. A clockwise quarter turn puts the red left half on top, so I sample at the horizontal center a quarter and three quarters down and expect red and then blue. This pins down both the direction of the rotation and the cropped size. The test needs new imports for SystemClock, MotionEvent and View.